In the device settings screen, a failed save leaves the screen stuck as if it were still waiting for a reply. Also, a late reply from the shared request sender can reach this screen after it has gone. Errors should end the wait, and a closed screen should get no further replies.

Right now onErrorResponse in DeviceSettingsFragment hides the progress bar and curtain and shows an error toast. By design it leaves isUpdating alone. The doc comment says this outright. So after a failed save, isUpdating is probably still true, and the next answer from the server may be read as a save reply when it is not one. The fix is to clear isUpdating on any error, since a failed request means no reply is coming. I also need to update the comment to match.

The sender is shared between screens, and this fragment registers itself as its listener. Nothing unregisters it, so a response that arrives after the view is destroyed would touch views that are gone. I am adding onDestroyView to clear the listener. It clears it only when the listener is still this fragment, so a screen that has taken the sender over keeps it. The other fragments that use the sender (Password, Profile, Data, Daily, CalibrationDocument) need the same guard. A test should check that isUpdating is false after an error, and that onDestroyView clears the listener only when this fragment owns it.